The playlist loader's default maximum age for cached playlists is written as a bare millisecond count, 86400000L, in several playlist manager services. It is hard to read and only a comment says it means one day. The default should be expressed as an obvious "one day" value, with no change in behavior.

When handling a load request, Audio233812_PlaylistManager reads EXTRA_FILENAME and then reads EXTRA_MAX_AGE_MILLISECS. If that extra is missing, it falls back to the literal 86400000L, and the only thing explaining it is the comment above it. The same literal sits in the sibling PlaylistManager services, and one of them writes it as an int, 86400000, with no L suffix. The cause is plain readability and consistency. I'll use Android's DateUtils.DAY_IN_MILLIS, which says "one day" directly, and import android.text.format.DateUtils. I prefer that to adding a private constant in each class, because the framework already provides the value.

DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so it is the same number as before. Behavior does not change, including the handling of a caller that passes zero or a negative value. I should switch every sibling manager together and fix the int variant too. The existing comment stays accurate. A test should check that an intent with no max-age extra still loads using a 24-hour staleness window.